The "latest dynamics" screen lists each project that has new activity only by its raw project id. It shows no cover image, so users see meaningless identifiers and cannot tell which comic each row is. Each row should show the project's comic title and cover, the same ones shown in the comic introduction. Tapping a row should still open that project's page.

Right now `load()` in LatestDynamicActivity loops over the `allDynamicIds` extra. For each one it adds a row of `{piId, piId, null}`, so the id doubles as the display name and the cover slot stays empty. Then it calls `showRows()` once. The intent only carries ids, so the names have to come from the server. The comic-introduction endpoint `getprojectlivecartooninfo` already returns `cartoonTitle` and `cartoonCoverUrl` under `Data.projectLiveCartoonInfo`. The share flow in TaskShareCartoonActivity is being moved onto that same endpoint, so using it here keeps names and covers consistent across screens.

I'll keep adding the placeholder row right away so the list appears with ids at once. For each id I fire a request with account, token and piId. On success I overwrite `row[1]` and `row[2]` in place and call `showRows()` again. Mutating the captured array keeps row order stable no matter which response arrives first. It also leaves `row[0]`, the piId used for navigation, untouched. A malformed response or a network failure only logs, and the row keeps showing its id. I use `optString` for the cover, so a missing cover doesn't throw. The title uses `getString`: if it is missing, nothing is updated. A test should open the activity with one id. It should wait until the comic title appears in the list, then tap the row and check that ProjectDetailsActivity starts with the same `piId`.